The search suggestion rows take their night-mode placeholder colour for the icon from the browser engine's UI settings, through the call getUiSettings().getNightColor(). That call does not fit the current engine API, and the view should not depend on the engine just to know a colour. At night the icon placeholder should use the skin's standard default-night background colour for web images.

SearchItemView calls BrowserEngineManager.getInstance().getUiSettings().getNightColor() in two places. The first is when it builds iconView. The second is when it binds an item, just after it sets the default placeholder from item.defaultIcon. Other call sites are being moved off engine accessors that no longer match, such as the UI settings getter now being isImageLoadEnabled. So getNightColor is probably gone or unreliable. The colour is really a skin resource, so I'll read it with com.tencent.mtt.base.drawable.SkinUtils.getColor on R.color.qqmarket_webimg_default_night_bkg. WebImageView now exposes setNightDefaultColor(int), which takes a resolved int, and that matches this.

Both call sites need the same replacement. The bind path runs on every rebind, so the colour gets re-resolved there, which also picks up skin changes. I use fully qualified names because this file already calls a SkinUtils.getDimensionPixelOffset2. A test should check that in night mode the placeholder shows that resource colour, both on first layout and after a rebind.